Logging in with two-factor authentication writes the user's plain password into shared preferences, where it stays after login. The OTP validation step still needs that password, but it should not be stored on the device to get it there.

Right now LoginFragment writes the typed password into mSharedPref under "u_pass" on a successful login response. TwoFAPresenter later reads it back with mPrefHandler.getString("u_pass") when it builds the OTPValidateRequest. The password only has to travel from the login screen to OTPValidationActivity, so I'll put it on the intent that starts that activity, next to "otp_type" and "user_name". The presenter will then read it with ((Activity) mContext).getIntent().getStringExtra("u_pass"). I'll also stop writing it to preferences. Clearing the preference after validation would be the other option, but the value would still sit on disk until then, and it could be left behind if the flow is abandoned.

The cast assumes mContext is the hosting activity. That probably holds, but I need to check how the presenter is constructed. Other OTP types that launch OTPValidationActivity without this extra will now send a null password, so I need to check those paths too. The Accounts test helper should stop seeding "u_pass". LoginOtpTest should assert that prefs.getString("u_pass") returns empty after a 2FA login.